Some view bindings in ProArticleActivity_ViewBinding look up views by hard-coded numeric ids instead of named resource ids. These numbers hold only as long as the generated resource table stays the same. After any layout or resource change they can point to the wrong view, or to none, and binding fails at runtime. Every lookup should refer to its view by name so it keeps working across resource changes.

Most of the binding constructor already uses named ids: R.id.webview, R.id.scroll_view, R.id.tv_prd_name, R.id.iv_head. Three lookups still pass bare integers. The linearLayout field uses 2131297120. Two click-only views use 2131296956, which is stored as backView, and 2131296843, which is stored as collectView. Resource ids are assigned at build time, so a literal copied from one build is not guaranteed in the next. findRequiredView and findRequiredViewAsType throw when the id is missing, and findRequiredViewAsType also throws when the view has a different type. A stale literal would therefore crash at bind time or bind an unrelated view. I am replacing each literal with the matching R.id constant: R.id.linear_layout, R.id.iv_share and R.id.iv_comment. I will confirm each mapping against the current resource table and the activity's layout before relying on it.

The field names backView and collectView do not obviously match share and comment, and it is unclear why. I am leaving those names, the listeners and the message strings as they are, because only the id argument changes. The other activity bindings get the same cleanup. A test should inflate the layout and check three things. Binding succeeds, linearLayout is a LinearLayout, and clicking the share and comment views reaches target.onClick with the expected view id.